Logo binding calls currently go through a static helper object, `FeatureLogoHelpers.bindLogoToActivity(view, name, activity)`. That reads awkwardly and ties every call site to the helper. Callers should instead bind a logo directly on the image view, with the same behaviour.

Right now FakePreviewActivity imports `ezpm.image.FeatureLogoHelpers` and calls its `bindLogoToActivity`. It passes `previewImage` (held as `deviceLogo`) as the first argument, then the asset name "VideoDemo.gif" and the activity. GuideActivity does the same with `bindLogoToComponent`, which takes an extra trailing `null`. The helpers are being moved to `app.parcel` and turned into Kotlin extension functions on the view. The call then becomes `deviceLogo.bindLogoToActivity("VideoDemo.gif", this@FakePreviewActivity)`, and the import changes to the top-level function.

The asset name and activity arguments stay exactly as they are, so the only thing that changes is who the receiver is. Other callers of `FeatureLogoHelpers` probably need the same rewrite. Whether the old object is deleted still needs a look. A test should check that the preview image still gets the "VideoDemo.gif" logo bound to this activity, just as the static call did.